When the speaker reports an alarm whose cron has only six fields and no year, for example "0 30 7 * * ?", the clock list cannot show it properly. That breaks the voice clock screen for ordinary repeating alarms. Such an alarm should be listed as daily ("每日") with its time shown.

In VoiceClockInfo, the date branch checks whether cronArray[6], cronArray[4] and cronArray[3] are plain digits with TextUtils.isDigitsOnly. If any of them is not, it labels the alarm "每日". A six-field cron has no index 6, so reading cronArray[6] probably throws an out-of-bounds error before the fallback is ever reached. The fix is to test cronArray.length < 7 first in the same condition. Short-circuit evaluation then routes year-less crons to the existing daily fallback and never touches the missing field. I prefer this to padding the array or adding a separate branch, because a missing year means the same thing as a non-numeric one here, and the comment should say so. The checks on fields 4 and 3 are only reached when the array has at least seven fields. Whether shorter crons can arrive is worth a look.

The test should push a clock_list report whose cron is "0 30 7 * * ?" to the open clock screen. It should then assert that the mark, "07:30" and "每日" all appear, which shows the row renders instead of failing.